The vehicle capacity class DAO queries a table called vehicle_capacity_class. The stored table now takes its name from the entity, VehicleCapacityClass. The DAO needs to point at that table so the list, lookup-by-Id and delete-all operations keep working, and so Room can validate the queries at compile time.

VehicleCapacityClassDao has three queries that all name the snake_case table vehicle_capacity_class: the allVehicleCapacityClasses getter, getVehicleCapacityClassById, and delAllVehicleCapacityClasses. The tables are probably now named after their entity classes, so those queries point at a table that no longer exists. Room checks query SQL against the entity schema, so these would fail the build or fail at runtime. The fix is to change the table name to VehicleCapacityClass in each query. I am not switching to a table-name constant here, because every other DAO writes its table name inline. The Id column name stays the same, and the return types are not touched.

The same rename is needed in the other DAOs: VehicleModel, VehicleOption, VehicleType, Company, NatureOfWork, and VehicleTypeSubtype. In VehicleTypeSubtype the column names change too, to Id and VehicleTypeId. The entity annotations and the database version or migration still need checking. A test should insert a VehicleCapacityClass, read it back both through the full list and by Id, then delete all rows and confirm the table is empty.